The layered texture filter leaves stale content on screen. Pixels outside the tiles keep whatever the framebuffer held before, so earlier frames or layouts show through as ghosting when the split layout changes. The texture sampler uniform is also set before the program is bound, so it may not land on the filter's program. In addition, changing the split layout from a UI or control thread can race with rendering and expose half-updated tile geometry. I want each rendered frame to start from transparent black outside the tiles, the sampler set reliably, and split-layout updates applied atomically.

Right now the draw path binds `framebuffer`, activates texture unit 0, binds `renderParam.texture`, and calls `glUniform1i(textureLoc, 0)`. Only after that does it call `glUseProgram(program)`. There is no clear. So anything the framebuffer held before persists wherever the tiles don't cover, and the existing comment says this outright. Once tile geometry changes, for instance when the split shrinks, the old pixels linger at the edges.

The uniform ordering is a real GL bug. `glUniform*` writes to the currently bound program, not to `program`. If another filter's program is still bound when this one starts, the sampler assignment goes to the wrong program. Setting it also achieves nothing if no program is bound. Sampler uniforms default to 0, which is probably why this has mostly worked. Still, it should come after `glUseProgram`. The fix is to move that one call, not to cache anything.

For the clear, I set clear color to 0,0,0,0 and clear `GL_COLOR_BUFFER_BIT` right after binding the framebuffer, before drawing the tiles. I could instead draw a full-screen background quad. A clear is cheaper and simpler, and transparent black is the natural "nothing here" for a layer that may be composited later. Setting the clear color explicitly each time matters, because clear color is global state that other filters might change. I only clear color; depth and stencil likely aren't attached, but that is worth a look.

For `setSplitLayout`, the method mutates the shared `tempLayers` list and its `TileRegion` objects in place, then calls `setLayers(tempLayers)`. If the render thread reads layers while a caller is halfway through updating the two regions, it sees mixed geometry. I wrap the whole body in `synchronized (lock)`, assuming `lock` is the object `setLayers` and the draw path already use. I need to confirm that the render loop does lock on it, and that `setLayers` re-entering the same monitor is fine, which it is for Java intrinsic locks. Another option is to allocate fresh regions per call. But the in-place reuse is clearly intentional to avoid allocation, so locking keeps that. Whether `setLayers` copies the list or holds a reference also needs checking. If it holds the reference, the lock is what protects the draw thread.

Tests should check a few things. After rendering with a layout smaller than the frame, the pixels outside the tiles read back as 0,0,0,0, even if the framebuffer was pre-filled with another color. The sampler produces correct output when another program was bound beforehand. Concurrent `setSplitLayout` calls during rendering never yield a frame whose two regions come from different calls.